Today, nothing lets the app build a presenter that handles accepting or declining a room invite. A screen showing an invite cannot offer accept and decline actions that show loading, success and failure states. Asking the provider for that binding fails at runtime with "No binding is written yet".

FirebaseTokenGetterProvider picks what to build by id. It already covers the image loader holder, the state presenter for 17 and several others. Any id without a case falls through to the default, which throws IllegalStateException. The accept/decline invite presenter therefore has nowhere to be built. I am giving it id 15 and a new case. That case constructs the presenter from the two providers: the first is cast to the task holder that carries acceptInvite, and the second to the invite repository that carries declineInvite. Each call builds a new object, the same as the other cases. The class comment also needs a line for 15, because it lists every id.

A separate factory would be another option, but every other binding in this provider already follows the two-provider pattern. The accept use case is moving to app.session3.TaskHolder in UseCaseFactory, so the cast here has to match that type. A test should ask the provider for id 15 and get an AcceptDeclineInvitePresenter back. It should also check that an unknown id still throws, and that the object graph feeds TaskHolder and InviteRepository in that order. The ordering is worth a look, because swapping the providers would fail with a ClassCastException.